The main screen's connection handling is backwards: it reacts only when the app reports it is not in the foreground. It should run while the app is in the foreground. Then an active lock link opens the lock screen, and stale controllers are cleared when they should be.

The block right after enabling Bluetooth and calling refreshDeviceList is guarded by a negated isForeground(). So it runs only when the application says it is in the background. The block does three things. With an active link and no notification shown, it calls navigateAfterConnect(false). Otherwise, with no notification, it clears the stored controllers. Either way it empties the scan list and rebinds the listeners. That work only makes sense while a user is looking at the screen, so the guard has the wrong sense. The same inversion seems to run across the app. DeviceHomePresenter negates isForeground too, and the service's isInBackground returns isForeground unnegated. Probably every caller was written against an inverted meaning of the flag.

I would rather make isForeground mean what its name says and fix each caller. Keeping the odd meaning and adding another negation would only hide it. That means this guard drops its negation. DeviceHomePresenter's disconnect check does the same, and isInBackground negates the value. How isForeground is computed in the application class still needs checking, so that it really tracks started activities. The hasShowNotify and isDisconnected branches stay as they are. A test should pin two things. In the foreground, with a live link and no notification, navigateAfterConnect(false) is called. In the background, none of this block runs.